The home module's views and adapters take their view IDs and layout IDs from a ResourceIds holder and its IdRes and LayoutRes classes. They should use the module's own generated R class instead, so that the ID used in each binding can be traced straight back to the XML resource it names.

CashOutSuccessFragment binds bankCardTV and amountTV with @BindView, wires backTV with @OnClick, and returns its layout from getLayoutId(). All of these go through ResourceIds.IdRes and ResourceIds.LayoutRes. Its Butter Knife binding class passes the same ResourceIds constants to Utils.findRequiredViewAsType and findRequiredView, so both files have to move together. Otherwise the fragment annotations and the binding lookups could point at different IDs.

I'm switching to home.hades.com.R, using R.id for views and R.layout for layouts. That way Android resource references go to the R class directly and not through a parallel holder. The same swap applies to the other fragments, dialogs and adapters in the module, including EmojiAdapter, ExchangeDiamondsAdapter, DrawerMenuAdapter and GroupVideoCallRightSideMenuAdapter. Some of them import IdRes, LayoutRes or StringRes as nested classes rather than through ResourceIds. The annotations need compile-time constants, so the R fields still need a check on that point. It also needs a look whether anything else still uses ResourceIds. A test should inflate the fragment and confirm that both text views bind and that tapping backTV calls finishActivity().